Several DI modules and components, including the order-detail module, mark their scope with an unclearly named annotation, com.jess.arms.a.c.a_2, instead of the MVPArms framework's ActivityScope. The scoping is hard to read and probably at odds with components being moved to the framework's names. Order-detail bindings should use ActivityScope so they match their component and stay one-per-activity.

Right now OrderDetailModule marks five providers with com.jess.arms.a.c.a_2: the view, the model, the LinearLayoutManager built from view.getActivity(), the empty list of OrderItemDtosBean, and the OrderConfirmAdapter that wraps that list. Other components, such as MyTeamComponent and UserCenterComponent, now use com.jess.arms.di.scope.ActivityScope and depend on AppComponent. Dagger requires a scoped binding to carry the same scope as the component that installs it. So this module has to move to ActivityScope along with whatever component installs it, or that component will probably fail to build. I only swap the annotation. The provider bodies stay as they are.

Removing the scope altogether is the wrong fix. The item list has to be a single instance, shared by the adapter and whoever fills it. Unscoped, each injection site would get its own empty list, and filled items would never reach the adapter. The layout manager still reads view.getActivity() when the provider runs, so the view must be attached first. That part does not change.

Besides the module, I still need to check the order-detail component's scope and dependency, and OrderDetailModel's constructor type, which probably should be IRepositoryManager like the other models. A test should check that the graph compiles, and that the list handed to the adapter is the same instance as the injected list.